The nickname editor's save request uses an observer type with single-letter names (`a`, `g`, `c`) that say nothing about what each callback does, and an inline comment refers to these letters. Anyone reading or changing the save flow has to guess which callback handles success and which handles failure. The code should read as ordinary reactive callbacks with self-explanatory names, and behave exactly as it does now.

Today the save path builds `DaisyUserInfoParams`, calls `api.editUserInfo`, and passes `subscribeWithRetry` an anonymous subclass of the imported `a`. That subclass overrides `g`, which receives the `DaisyBaseBean<Boolean>`, and `c`, which takes a `Throwable` and dismisses the loading dialog. These are plainly RxJava's next and error callbacks. The names are unclear, so I will move to `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext` and `onError`. The bodies stay as they are: on success, `applyNickname` runs and the loading dialog closes; on failure, a duplicate-nickname code shows the message dialog.

The comment in the failure branch names the callbacks that close the dialog, so it must say `onError` instead of `c`. I am not wrapping the observer in a helper or changing `subscribeWithRetry`'s contract. This is a naming change, so the logic should stay as it is. I still need to check that `subscribeWithRetry` accepts a `DisposableObserver`. The same rename applies in `IntroductionDialog`, `InterestDialog`, `UserInfoDialog` and `IncomingMessageHandler`, so the project stays consistent. A test should pin three things: a successful response applies the nickname and dismisses the loading dialog, an error dismisses it, and a `DUPLICATE_NICKNAME` code still shows the duplicate-name message.